The to-do screen in this file still takes its presenter, view, view helper and image loader from a separate support package. The to-do presenter that the list screens use has moved on. This screen should run on that same presenter so to-do detail and pass/reject behave the same across the my to-do screens.

Right now this file imports BacklogPresenter, BacklogView, BacklogViewHelper and ImageLoader from shared.app.core.ext.base.common.util.helper.support. Its LoadingHelper and RouterManager come from p.a.y.e.a.s.e.wbx.ps. The BacklogPresenter in p.a.y.e.a.s.e.wbx.ps is gaining what a detail screen needs. It loads an audited to-do through requestDetail and a pending one through requestAlternateDetail, and both report to showBacklogDetail. It also gains processBacklog, which answers through showConfirmDialog and showToast. I could copy that logic into the support-package presenter, but then two presenters would drift apart. Pointing the imports at the wbx.ps types keeps a single source.

Other code has to follow. The screen's view callbacks must match the wbx.ps BacklogView, including showBacklogDetail, showConfirmDialog and showToast. The ImageLoader and BacklogViewHelper calls must exist there with the same signatures; BacklogViewHelper is gaining showItems and showCompanyList. I still need to check whether anything else uses the support-package copies. A test should pin three things. Audited and pending detail hit different endpoints. processBacklog confirms through showConfirmDialog, while auditBacklog still reports through showResultDialog and showError.